The profile editing screen (EditInfoActivity) does not build against the project's current libraries: several imports, the API calls and the session-saving call point at classes or methods that are not there. On top of that, the logout confirmation popup has its buttons reversed. "Cancel" runs the logout path and "confirm" only closes the popup. Users need to change their nickname and password and have the change stored both on the server and in the local session. A nickname already used by someone else must be refused with a message. Confirming logout must actually log them out.

EditInfoActivity pulls BaseModle, ToastUtil and CircleImageView from packages that do not match what the rest of the app uses. The Retrofit ApiService already imports BaseModle from com.evdanix.teacher.bean. If the activity keeps its own BaseModle, the Observable types it builds cannot line up with what the service returns. CircleImageView is the hdodenhof widget, and ToastUtil lives in com.example.duia.olqbank.utils. I point those three imports at the classes that really exist. I leave the sibling KJZ utilities (NetworkUtils, FileUtils, ImageUtils, MediaUtils, StorageUtils, ToastUtils, LoginUtils) and the KJZ view classes alone, since those packages are the ones in use for them.

The network side has a similar mismatch. otherUpUser and the head-image upload both call ApiClient.getInstance().updateUserInfo(...) and .uploadHeadImage(...) as if the client itself were the API. The sensible home for these endpoints is ApiService, next to the existing share-content call. I declare updateUserInfo as a form-encoded POST carrying id, value, password, userName and picUrl. I declare uploadHeadImage as a POST that takes the id through a query map and the image as the request body. Both return Observable<BaseModle<UserInfoEntity>>, because the activity subscribes with RxJava observers and not Retrofit Calls. The activity then reaches them through ApiClient.getService(). I still need to confirm that ApiClient exposes the service under that name and that an RxJava call adapter is registered, since the older endpoint returns a plain Call. Leaving the endpoints on ApiClient as wrapper methods would only duplicate the interface.

Two more calls don't resolve. The success branch calls LoginUtils.saveUser(user), but the session helper's method is saveUserInfo. After the update succeeds, the user built from the response, with the password and mobile filled back in, has to land in the session. Otherwise the page and anything reading the session keep the old nickname. The method name `d` on EventBus.getDefault() is unclear and is not the bus's publishing call. post is, and it is what delivers the LogintoPersonBean with islogin and currentindex to whoever listens.

The popup bug is simple once read closely. Both listeners dismiss the popup, but the one attached to pop_concel_tv also does the real work, probably clearing the login. So the wiring is crossed, and I swap which view gets which listener. Cancel then only dismisses, and confirm dismisses and logs out. I keep the listener bodies as they are and change only their targets.

For edge cases, a response code of -1 already goes down its own branch. The taken-nickname case must show a toast and leave the activity open with the session name unchanged. The client check for a password shorter than 6 characters must stop the request before it is sent. The upload path builds its RequestBody from the file. The helper that maps a file:// URI to a file returns null for a missing file, so I need to check that the caller handles null before creating the body.

A Robolectric test against a local server should pin this down. Saving "li-new"/"new-pass" for user 7 finishes the activity, updates the server row and updates UserSession's name. Saving the nickname "wang", which belongs to user 8, shows "昵称已被使用", keeps the activity open and leaves the session name as "li". A 3-character password shows "请输入6位以上密码" and leaves the server row untouched. Clicking quit_bt and then confirming actually logs the user out.